The story loader starts its loading and seeding tasks but never learns when they have all finished, so nothing can happen once loading is complete. It should get a single notification after every task has ended, failed ones included, and act on it through the app's shared event tracker rather than a private settings store.

Today StoryLoaderViewModel hands its tasks, such as SeedBreathingTagsTask2, to TaskRunner.runTasks. That launches each one separately through CoroutineTaskLauncher.onLoading on the IO dispatcher, sends failures to retryPolicy, and keeps no handle on any of them. Nothing waits, so there is no point at which "all loading is done" can be seen. Counting completions inside the view model would touch every task. Instead, I keep the launcher's jobs in a list and add an optional onDone parameter to runTasks. When onDone is set, runTasks launches a coroutine in viewModelScope that joins all the jobs and then calls onDone with the list. I default onDone to null so other callers stay unchanged.

A failing task should still count as finished, and the launcher catches its errors, so joinAll still returns. If viewModelScope is cancelled, the joining coroutine is cancelled as well, and onDone does not run. The loader passes DispatchLambda(24, this). That callback probably reads the view model's tracker, which is why settings becomes a public val typed EventTracker. AppComponent must now pass eventTrackerProvider.get() in place of a new SettingsStore.

A test should check three things: onDone runs exactly once, it runs after every job, including a failing one, and it receives the jobs.